When a member opens the invoice screen, either the online order one or the scan-and-go one, they may tick the carrier option and type a carrier code. If they then switch to a printed invoice or a donation and leave, a half-typed or malformed code such as "AB12" is still saved to their account as their carrier on the way out. Only a well-formed carrier code should ever be stored for the member. A wrong code left behind unused should be dropped, so it does not come back to them on later orders.

Both invoice activities save the carrier in onDestroy. OrderConfirm_OnlineInvoiceActivity calls addInvoiceInfo("2", carrierCode, "") whenever carrierCode is non-null, not empty and different from carrierHttpCode. OrderConfirm_ScanInvoiceActivity calls updataCarrier() under the same non-empty-and-changed test. The only check is that the field is non-empty. So text typed into the carrier box, then abandoned by choosing print or donation, still reaches /login/member/addInvoiceTitle when the screen goes away, whether it is well formed or not.

I could clear carrierCode whenever the print or donate option is picked. But carrierCode is set at several points: on confirm, when donation is ticked, and probably while typing. Chasing each path is fragile. The real rule is simply that an invalid carrier must never be stored. So I gate the save in onDestroy on Utils.checkCarrier(carrierCode) in both activities. It probably also covers null and empty, since those are not valid carriers, but I should confirm that before relying on it. The carrierHttpCode comparison stays as it is, and I update the comments to say "valid" rather than "non-empty". A valid code that was left unused would still be saved. That is outside this fix.

The tests should reproduce the path a member actually takes. In the online flow's donation test, tick the carrier box, type "AB12", pick print, then go on to donate and confirm. Then destroy the activity, let pending requests answer, and assert that no addInvoiceTitle request was made. That needs the assertNull import. ScanGoTest gets a matching test for the scan screen, which builds the activity and does the same with "ABC1234" before confirming.